In buildBssidList, the parameter `result` and the loop variable `r` are vague. They make the method harder to read, and other helpers in the project have the same problem with names like `it`, `obj` and `t1`. The goal is descriptive names that say what each value holds, with behaviour left exactly as it is.

buildBssidList takes a list of ScanResult called `result` and loops over it with `r`. It puts the connected BSSID first when one is present, then adds one normalised entry per scan result: colons stripped and upper-cased, or an empty string when the BSSID is empty. The name `result` reads like a single outcome, not a list of scans, and `r` says nothing at all. I'm renaming the parameter to `scanResults` and the loop variable to `scanResult`, because those match the element type and show the plural-to-singular relationship.

Only local names change. The signature's type, the isEmpty guard, the normalisation and the ordering all stay the same, so callers need no updates. The rename has to reach every use inside the loop. A test of the list's order and normalisation should pass unchanged. I'm making the same kind of rename in the sibling helpers, such as UuidWriter, ApiUtils and AppUtils, to keep them consistent.